The main activity's category spinner listener and the consent-form failure handler are app-specific classes, yet they live in `androidx.appcompat.widget` and `androidx.lifecycle` under meaningless names like `h2_2` and `j0_2`. Anyone reading the activity cannot tell what they do without opening them, and they sit in library packages that the app does not own. These classes should live in the app's own package alongside its other listeners and helpers, with names that say what they do. Behaviour must stay exactly the same.

Right now the activity wires `categorySpinner` to `new h2_2(1, SelneNor.this)`. That class is an `AdapterView.OnItemSelectedListener` that, when its first field equals 1, reloads `commandNames` for the selected category. Both consent paths, the startup request and the later form display, create a `j0_2` from `androidx.lifecycle`, and its `a` method just calls `error.a()` on the consent error. Neither class has anything to do with androidx. They are app code sitting in foreign packages, and the spinner listener's fields `a` and `b` hide what they hold.

I'll move both into `app.selnenor`, where `CommandClickListener`, `CommandLongClickListener` and `ConsentFormManager` already live. The names will be `CategorySelectedListener` and `ConsentFormFailureListener`, and the spinner listener's fields become `mode` and `guide`. Since it now shares a package with `StringListAdapter`, that import goes away. I'm keeping the constructor signature with the mode argument of 1 and the failure method name `a`. Callers elsewhere, probably the consent code that invokes the failure callback, may depend on `a`, so renaming it would ripple further than this tidy-up needs. In the activity, I swap the two androidx imports for the new ones and update the three construction sites.

The other references to the old names still need a grep. `ConsentFormManager` or the consent request code probably takes the failure listener as a typed parameter and has to be retyped. There are no behaviour changes to test. The check is that the build compiles, that picking a category still repopulates the command list, and that a consent failure still ends in `error.a()` without a crash.